FirstActivity's dp-to-pixel conversion uses the screen's physical horizontal dpi, not its logical density. Sizes therefore come out wrong on devices where the two differ. The auto-advancing page timer also keeps running after the screen is left. Sizes should follow the logical density, and paging should stop while the screen is hidden and resume when it returns.

Right now dpToPx multiplies dp by xdpi over DENSITY_DEFAULT. xdpi is the panel's measured physical dpi, which often differs from the bucketed density Android uses for layout, and some devices report it unreliably. That makes our margins and sizes inconsistent with XML-declared dp. Android already exposes the intended factor as displayMetrics.density, so I'll multiply by that. The same conversion is copied across the other activities and should change the same way there.

The second problem is the Timer started by pageSwitcher. It keeps a thread alive that holds a reference to the activity, and it keeps posting page flips after the screen is stopped. I'll cancel it in onStop and call pageSwitcher(2) again in onRestart. A cancelled Timer can't be reused, so a fresh one is needed. I'm probably assuming pageSwitcher assigns a new Timer to the timer field, and that onCreate's initial call also uses 2 seconds; both still need checking. A test should pin down that a density of 2.0 maps 4 dp to 8 px. It should also check that no page changes occur while the activity is stopped and that paging resumes after returning.